The streak tracker in AchievementManager works out elapsed days from a hand-written millisecond product. That product is opaque to readers and can be mistyped without anyone noticing. The day length should come from a standard, clearly named constant, and streak behaviour should stay exactly the same.

Right now the day count is (curTime - lastDay) divided by the literal product 1000 * 60 * 60 * 24. That product is int arithmetic. It equals 86,400,000, which fits in an int, so today's results are correct. But a reader has to recompute it to check it, and if someone later extends the product the same way (to a month, say), it could silently overflow. Android already offers DateUtils.DAY_IN_MILLIS, a long constant that states its meaning. I'll import android.text.format.DateUtils and divide by that. I'm not adding a local constant, because the framework value already has a clear name and gives long division.

The behaviour described in the comment above the calculation has to stay: whole days by integer division, so 47 hours counts as 1 day and 49 hours as 2. The condition days >= 1 || lastDay == curTime is unchanged. A test should pin those same boundaries, plus 23 hours giving 0, so the change is shown to be purely cosmetic.